Several screens and list adapters bind their data-binding variables with hard-coded numeric ids, for example 19 for the premium dialog's view model. These numbers shift whenever a layout variable is added or renamed, which silently binds the wrong variable or none at all. Bindings should refer to variables by their declared names.

In this dialog fragment, setupUpgrade and setupReview call setVariable(19, viewModel) on the upgradePremium and review bindings. A comment says 19 is "the generated data binding id of the viewModel variable." That id is assigned by the data binding compiler across every variable name in the module, so it probably changes as soon as any layout gains or loses a variable. If it changes, setVariable returns false and the view model is never set, with no compile error. The other adapters share the problem: 12 for mood, 18 for user, 1 for activity, 2 for challenge, and others.

The fix is to use the generated BR constants, BR.viewModel here. I need to import com.syleto.mood.BR in each file, and the stale "data binding variable id" comments go away with it. A typed setter on the binding would also work, but the include bindings are called through setVariable, so BR keeps them consistent with the adapters. I still need to confirm that each layout declares a variable with exactly the name I reference. A test should check that setVariable returns true for each binding.